The string helpers exist under an awkward duplicate-looking name, StringUtils2, which callers across push, network, purchase and analytics code import. The wanted outcome is that everything uses the single conventional StringUtils class, with unchanged behaviour, so the codebase is easier to read and maintain.

PushTagHelper imports com.welvelix.common.util.StringUtils2 and calls emptyIfNull on the "language_country" string it builds for Chinese locales. Other languages return language directly. The same helper class backs emptyIfNull and valueOrDefault calls in PushManager, RequestCenter, PurchaseApi and AdImpressionEventReporter. The "2" suffix is unclear and suggests a second, competing utility. I want one StringUtils in the same package. Rather than keeping StringUtils2 as a forwarding alias, I'll point every caller at StringUtils, which makes the dependency explicit and the rename complete.

In this file that means swapping the import and the single call site. The argument is always a concatenation, so it is never null, and emptyIfNull is effectively a no-op here. I'll keep the call as it is rather than change behaviour in a rename. Other callers also need updating, including files I haven't listed, and I still need to check that StringUtils provides emptyIfNull and valueOrDefault with the same semantics. A build that compiles with StringUtils2 gone is the main check. An existing tag test for a "zh" locale should still give "zh_TW"-style output.